The desk reservation filters screen still depends on the old date helpers (`Formatter`, `CalendarUtils`). It also calls the date and time picker dialogs through single-letter methods whose meaning is unclear, and it uses the old binding setter and view-id names. The rest of the app (presenter, parking and room filters, delegation stages) has moved to the shared `DateFormats` and `CalendarHelper` helpers and the pickers' descriptive methods. This screen should do the same, so the project builds against one set of helpers. Its behaviour must stay the same: the same date and time formats, picker limits and accent colours, and the same returned filters.

Right now the desk filters activity formats its date field with `Formatter.getYearMonthDayFormatted` and its time fields with `Formatter.getHourMinuteFormatted`. In `getFiltersBundle`-style code it parses those same strings back with `CalendarUtils.parseCalendar` using "yyyy-MM-dd" and "HH:mm". It configures the material date picker with `w`, `q` and `t`, and the time picker with `H` and `M`. What those single-letter calls mean is unclear from the names alone; context tells me they set min date, accent colour, date range limiter and min time. The binding is wired with `setActivity`, and views are looked up via `ViewIds.ET_DATE`, `ET_TIME_START` and `ET_TIME_END`.

The need is consistency. The presenter for this screen already imports `DateFormats` and is switching from `CalendarUtils.getCalendar` to `CalendarHelper.parseCalendar`. The parking filters, room filters and `DelegationStagesManager` are switching to `setAccentColor`, `setMinDate` and `setMinTime` on the same `com.wdullaer.materialdatetimepicker` dialogs. If this activity keeps the old names, it is the one place that still needs them, and they cannot be retired. So I am mapping each call to its counterpart: `formatIsoDate` for the year-month-day text, `formatHourMinute` for the time text, `CalendarHelper.parseCalendar` for the three parses, and the descriptive picker setters, including `setDateRangeLimiter` for the `ReservationDateRangeLimiter`.

The binding setter becomes `setViewContract`, and the view ids become `etDate`, `etTimeStart` and `etTimeEnd`. Those names depend on the layout's binding variable and wherever `ViewIds` is defined. Both probably change alongside this activity and still need a look to confirm they match, or the generated binding won't compile. The branding calls in the parking screen move to `ThemeHelper` functions. This file already imports `ThemeHelper`, so I don't expect work there, but I'll check its branding calls compile.

I am not rewriting the logic. One option would be to let the presenter own the formatting, or to drop the string round trip through the text views. That would change behaviour in a refactor that is meant to be mechanical. The arguments stay as they are: the "yyyy-MM-dd" and "HH:mm" patterns, the start-time branch that only calls `setMinTime` when `minHour` and `minMinute` are non-null, the end-time minimum built from `meetingTimeFrom`, and the `datePickerDialog!!` call in the limiter setup.

The key edge case is the round trip. The fields are filled from `formatIsoDate` and `formatHourMinute` and then read back with `parseCalendar` using fixed patterns. So `formatIsoDate` has to emit exactly yyyy-MM-dd, and `formatHourMinute` 24-hour HH:mm, in whatever locale the device uses. If either differs from the old `Formatter` output, parsing breaks when results are returned. Likewise I need to confirm that the new picker setters accept the same argument types: a `Calendar` for min date, an int colour, hour/minute/second for min time.

A test should pin down a few things. First, formatting a known `Date` into the date and time fields and parsing it back yields the same day, hour and minute in the returned bundle under `MEETING_DATE`, `MEETING_TIME_FROM` and `MEETING_TIME_TO`. Second, opening the date picker sets the min date and applies the branding colour, falling back to `appColorAccent`. Third, the start-time picker gets a min time only for today. Finally, `showSelectedDate` and `displayDate` write the expected strings into the date and time views.